The screenshot sheet is written against the old ScreenshotController calls: getFile/setFile, attach, save and send. The controller's API has been renamed, so this sheet no longer lines up with it. It needs to use the current controller API. Showing, dismissing, attaching, saving to a folder and sending to a chat user must keep behaving as before.

The ScreenshotSheet composable reads the pending file through screenshots.getFile() and returns early when it is null, so clearing the file is what closes the sheet. The helpers clearScreenshot, attachScreenshot, saveToFolder and sendToChat each forward to one controller call: setFile(null), attach, save and send(file, userId). The controller now exposes the pending screenshot as a property named screenshot, and its actions are shareScreenshot, openSaveFolder and sendScreenshot. Other callers are moving to renamed members in the same way, such as groupCall.mediaSession and recorder.isBusy. The sheet just needs to follow.

I am only renaming the calls and keeping the small private helpers, so the composable body changes only in how it reads the pending screenshot. The screenshot value still keys remember, so a new file still reopens on the action row. Assigning null to the property takes the place of setFile(null), and nothing else in the dismiss path changes. I still need to check that the property's setter triggers recomposition the way setFile did, and that openSaveFolder does what save did, not only opens a folder. A test should check that clearing the screenshot hides the sheet and that sending passes target.userId.